When a panelist's session expires, the app signs them out and clears local state such as the stored region and the daily survey record. The session-expiry test does not check what happens to the usage monitor of a panelist who is passively tracked. If the monitor keeps running, or keeps the user registered after sign-out, usage data could still be collected for someone no longer signed in. The test should confirm that session expiry stops the monitor and unregisters the user.

SessionExpiryTest seeds a datastore and a Room database with a live daily survey status. It launches SuspectActivity and waits for the init screen. It then asserts that the selected region is reset to an empty string and that the daily DAO returns null. It says nothing about the UMSDK usage monitor, so a regression that leaves tracking running after expiry would pass unnoticed. I want the setup to model a panelist who is actively tracked. I register "p1" and go through the same steps a real onboarding does: prepareForOnboarding, setTermsAgreed, setOnboardingComplete, then activateSDK. That way the starting state is a genuinely active, registered monitor and not a half-initialised one.

For the check I poll with the existing waitFor helper until both isActive and isUserRegistered are false. I use polling rather than a direct assertion because shutting down the SDK is probably asynchronous, and asserting right after closing the database could be flaky. I check both conditions on purpose: a monitor that is deactivated but still holds the registration, or the reverse, should fail. No production code changes here. If the check fails, the sign-out path on expiry still needs a look.